The egg purchase success tip still goes through the HUD's two-argument showMessage(text, color) call. The HUD is moving to a clearer split: a short coloured on-screen tip versus a message box. This dialog has to follow that split, so buying an egg still shows the brief white confirmation text and not a dialog or a build error.

Right now, after an egg is bought, EggPurchaseDialog builds the "tip_purchase_egg_success" text with the egg's localized name. It passes that and Color.WHITE to getHud().showMessage. Next it tells TriggerTracker about the purchase, posts event 1007 and plays "sfx_purchase_egg.mp3". The HUD naming is being reworked. In GameDataLoader, the error that used to go through screen.getMessageBox().show now goes to getHud().showMessage with only a string. So the showMessage name probably now stands for the message-box style prompt. The coloured transient tip takes its own name, showText, and keeps the same (String, Color) arguments.

I'll change this one call to showText and leave the text, the colour and all the steps around it as they are. I won't look for an overload that resolves by argument count. Two behaviours under one name are what caused the confusion in the first place. Every other colour-tip caller needs the same rename, such as ShowMessageTask, PurchaseRetryCallback, ClaimCallback, FeedbackScreen and the star reward listener. It's worth a search for any I've missed. A test should check that a successful purchase still shows the white formatted tip and still posts events 1016 and 1007.